Several test classes each keep their own private helper for reading a TextView's text by id. Some take a View, some an Activity, and one takes a fragment. The copies drift apart and tests import each other's helpers. One shared helper should serve every test, working on either an activity or a view.

In OnlineVideoTest there is a package-private static text(View parent, int id) that casts findViewById to a TextView and returns its text as a string. ForumTest, OnlineSchoolTest, AboutTest, SignInTest and MeTab each have a near copy. Several activity tests borrow MeTab.text just to get it. The copies differ only in the root type they accept: View, Object, SettingActivity or MeFragment. ForumTest's version already handles both by checking for Activity. I'm lifting that version into AppRunner as public text(Object root, int id), since every test already depends on AppRunner.

Here I drop the local helper and statically import AppRunner.text. The call sites pass Views, so they bind unchanged. SignInTest passed a fragment, so its callers have to switch to me.getView(). Anyone importing MeTab.text must import from AppRunner instead, and stale TextView imports go away. A non-TextView id still fails with a ClassCastException, as it did before. The existing tests passing unchanged is the check I need.